The thinking-data bridge accepts only a JSON string. Lua callers have no way to pass a function that receives the proxy's results. A caller should be able to supply a listener as an optional second argument. Each new call should replace the previous listener rather than pile them up.

Right now the bridge's invoke reads only argument 1 with checkString and works out the JSON config from it. Any function a caller passes as argument 2 is ignored, so the proxy's results have nowhere to go on the Lua side. There is already an fListener field. The plan is to check isFunction(2) and, if it is a function, store a registry reference with LuaHelper.refKey. Before that, any existing reference (nonzero fListener) gets released with LuaHelper.unRefKey. That way, repeated calls don't leak registry slots, and only the latest listener is live. If argument 2 is not a function, the current listener is kept rather than cleared.

I'm using the shared LuaHelper rather than raw ref calls so this bridge matches how the other bridges now manage their refs. The code that later calls fListener still needs a look. It should run on the Corona thread, as the real-name callbacks now do, and it should check that the ref is nonzero first. A test should pass two listeners in turn and confirm that only the second one fires. It should also confirm that calling with just a string leaves the earlier listener in place.